The site survey hub test that refuses extra videos only counts the rows in the video list. It never checks what the rows show, so a wrong or blank video name would still pass. The test should also confirm that the first video row displays the expected file name.

Right now refusesMoreVideosAndUsersWithoutRights opens the hub for project 301 with a permission that has no add rights. It waits until rvVideos holds 3 rows, then checks the "You can upload maximum 3 video." toast and the photo refusal. A row count proves the adapter got three items. It does not prove the name field in each row is bound, and a binding mistake there is the kind of thing users would actually see.

I'll add one assertion right after the wait: the txtVideoName text of row 0 equals "roof-301-a.mp4". For the read I'll use the shared UiActions.rowText helper rather than casting to the adapter's view holder by hand, since some of the other screen tests are moving to these helpers too. That means importing UiActions. The assertion comes after the until, so the row should already exist. If the helper doesn't settle the layout itself, that needs a check. The name assumes the stub server's fixture for project 301 keeps that file first.